The shared result type is gaining a second type parameter, so it states the type of its error as well as the type of its data. The download manager still declares its results with only the data type: deleting, retrying, requesting, starting and cancelling downloads, plus the failure handler. As a result, the module no longer type-checks against the new form. The manager should be brought in line with the other download code so the build works again. What each operation returns, and when, should stay exactly as it is today.

Today the manager declares results with a single type argument. It has `Result<Boolean>` on `deleteDownload`, `deleteDownloads`, `retryDownload`, both `cancelDownload` overloads, `handleDownloadFailure` and the download-request method that forwards to `downloadUseCase.handleDownloadRequest`. It has `Result<Any?>` on `startDownload`. Results are built as `Result(error, data)`. The fallback at the end of `startDownload`, for example, returns `Result(null, Pair(DownloadLimitResult.ERROR_REQUEST, null))`, and data is read back through `.result`. Alongside this, the repository and data-source interfaces are moving from a raw `Result` to `Result<*, *>`. The public download manager interface is moving from `Result<X>` to `Result<Any?, X>`. With the type now generic in its error as well as its data, every one-argument use in this class stops compiling.

The fix here is purely at the type level. Each declared result gets an error type argument in front of the existing data type. The local declarations need the same change: the `lateinit var retryDownloadResult` in `retryDownload` and the `val result` in `cancelDownload(downloadId)`. No construction site or control flow should change. The per-device limit is still checked first, then the content-type rules, and undecided cases still fall through to `ERROR_REQUEST`. `deleteDownload` still delegates to `deleteDownloads`.

The open choice is what to put in the error slot. The stub passes `DownloadError.GENERIC_ERROR`, which makes `DownloadError` tempting. However, the repository methods now return `Result<*, *>`, so whatever error this class forwards from the store has an unknown static type. Narrowing to `DownloadError` would force unchecked casts or new mapping code, and that would be a behaviour change dressed as a type fix. I use `Any?` for the error, which matches what the public manager interface uses. For `startDownload` I keep the data as `Any?` too, because the limit path returns a `Pair` and other paths probably return other shapes. That makes it `Result<Any?, Any?>`. A tighter data type belongs in a separate cleanup.

A few things need care. These methods are overrides, so the parent interface that declares `deleteDownload`, `retryDownload`, `startDownload(delivery, deliveryId, …)` and the rest must be changed the same way, or the overrides will not match. That interface still needs a look; it does not appear to be the one returning `Unit?`. Anything this class returns directly from the repository, or from `handleDownloadRequest` and `checkDownloadLimit`, has to be assignable to the declared type. A `Result<*, *>` coming out of the repository will not fit a `Result<Any?, Boolean>` without handling, so every such return site needs checking. The public `cancelDownload(downloadInfo)` and `handleDownloadFailure` overloads have no override, but callers elsewhere may declare their variables with the old single-argument form and would need the same update.

Any code that pattern-matches or casts on the result, such as a check for `result.result == true`, keeps working because the data slot is unchanged. Code that reads the error field sees `Any?` exactly as before.

A test should pin down that behaviour is unchanged. `startDownload` with no decisive limit should still yield a null error and a `Pair` whose first element is `ERROR_REQUEST`. `deleteDownload` should give the same result as `deleteDownloads` called with a single id. `cancelDownload` and `retryDownload` on an unknown id should return whatever they returned before. Beyond that, compiling the module against the new interfaces is the main check.